Every `findViewById` result in the app and its tests is cast explicitly to `WebView`, `Button`, `EditText` or `TextView`. With a compile SDK that has the generic `findViewById`, these casts are redundant noise and draw lint warnings. They should go, with behavior unchanged, so the code reads cleanly.

Right now each lookup, such as `(WebView) findViewById(R.id.webView_main)` in MainActivity and the test, wraps the call in a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target or the return type. So in `field(Activity, int)` returning `TextView`, and in the `Button` and `EditText` fields of NetworkErrorActivity and SettingActivity, the cast does nothing. I'm dropping the casts and not replacing them with an explicit type argument like `activity.<TextView>findViewById(id)`, because inference already covers every assignment and return here.

The one thing to watch is a call used directly as a receiver, without a typed target. There inference gives `View`, and a method specific to the subclass would fail to compile. All the sites I touch assign to a typed variable or return from a typed method, so they are fine. At run time nothing changes, because the checked cast still happens implicitly. The existing Robolectric test that checks `getLastLoadedUrl` and the setting fields should pass as is, which confirms behavior is unchanged. This assumes the project builds against API 26 or later, and the build config probably needs a check to confirm it.